The playback entry points have confusing numbered names: Player2 exposes start3() and EZMediaPlayer exposes start2(). Callers such as EllarenPlayer can't tell from the names what these do. The public entry points should simply be called start(), so the API reads clearly and stays easy to maintain.

Player2.start3() picks a playback backend, preferring the npcsdk player when useNpc is set, and returns false when none is available. On the other path it queues a task that rechecks mMediaPlayer, sets the surface holder and calls EZMediaPlayer.start2(). The numeric suffixes carry no meaning and probably come from earlier variants that no longer exist. So I am renaming both methods to start() rather than adding start() wrappers next to the old names, which would keep two names for one action. Behaviour stays the same. The null recheck inside the queued task also stays, because the player may change before the task runs.

Every caller has to move with the rename. EllarenPlayer calls monitorRenderer.start3(), and other call sites of start2/start3 may exist and still need a search. While I'm in EZMediaPlayer, I'm also renaming the misleading field mainActivity to clientManager, since it holds an EZStreamClientManager, and updating its uses and the doc comments that mention it. A test should check that Player2.start() still returns false when no backend is available, and that the surface holder is set before EZMediaPlayer.start() is called.